In the group publish-works fragment, a couple of local names mislead readers. The paper grid's spacing value is called verticalSpace even though it is also used for horizontal spacing. The circle-list fetch callback's boolean is just called flag. The names should say what the values mean, matching the cleanup in the other group fragments, with no change in behaviour.

When the paper grid is set up, the code computes a 20 dp gap through GroupUtil.dipToPixel2 and stores it in verticalSpace. It then passes that value to both setVerticalSpacing and setHSpacingPX. The comment above already says the same gap serves rows and columns, so the name contradicts both the comment and the usage. I'll rename it to a neutral space. I'd rather keep one shared value than split it into two variables, because the intent is that the two gaps stay equal.

The onFetchSuccess override for circleSelector.fetchCircleList has a boolean parameter named flag. The body only calls displayTags() and never reads it. Another fragment is getting fromCache for this same FetchCallback parameter, so I'll use that name here too. I still need to check against FetchCallback itself that the boolean really means the data came from cache. Both renames are local and don't change any signature's type, so callers are unaffected. There is nothing new for a test to pin down. A compile and a quick check that the grid spacing looks the same are enough.